When playback is running in the app's own player service, a Cast session should stop its keep-alive service and drop its notification so the two do not compete. The title sent to the Cast receiver should also follow the app's spoiler-hiding title handling.

The playback service is moving onto MediaSessionService, which now keeps the sessions, binders and notifier. The stop listener only detaches the FloatingPlayer, removes the foreground notification and stops the service. In CastController, the branch that stops CastKeepAliveService and cancels the cast notification through NotificationManager is gated on PlaybackState.isLocalPlayback. That flag probably no longer tracks whether the reworked service is actually playing, so I gate the branch on PlaybackState.active instead. I still need to check where active is set and cleared. A test should cover two cases: a live session with active true stops the keep-alive service and cancels the notification, and the early returns still apply when there is no session.

For the cast title, effectiveTitle calls CloudCryptoKt.resolveTitle whenever a title is given or privacy mode is off. I switch that call to hideSpoilerTitle and keep the title.orEmpty() fallback. The woo_title_hidden string still covers the case of a blank title with privacy mode on. A test should pin down all three outcomes.